The form designer decides which block items are reserved and which are user items by comparing IDs against a hardcoded 10000. This duplicates the reserved-ID boundary defined elsewhere, so the two can drift apart and items could be misclassified. The designer should follow the shared definition.

In FormDesignAction, two loops over a MetaBlock's form items use the literal 10000. One puts items with an ID above it into posMap as "clipboard". The other collects items with an ID at or below it into reservedItems. Binder already defines RESERVED_ITEM_ID_MAX for this boundary, probably with other code relying on it. Replacing both literals with that constant keeps the designer in step with one source. A local constant in this class would just be a second copy. I still need to confirm that RESERVED_ITEM_ID_MAX equals 10000; if it differs, the change alters behaviour rather than only tidying it.

The comparisons stay as they are: strictly greater for clipboard, less-or-equal for reserved. An item whose ID equals the maximum still counts as reserved. I should also search the project for any other bare 10000 used as this boundary. A test should pin the edges. An item whose ID equals RESERVED_ITEM_ID_MAX should land in reservedItems and never be marked "clipboard". One just above it should be marked "clipboard".